The bag's product block view still calls into the platform's old helper surface. It reads config and the activity component from the old config class, uses the old string utility for null-to-empty text, and opens the remove-item confirmation through the old dialog entry point. The rest of the app is moving to the consolidated config, text-utility and dialog APIs, so this view will stop compiling or drift out of step once the old ones go. Bring it onto the current APIs so that removing an item, opening product details, and showing name, seller and price all work as before.

Today the product block view in the bag does several things through platform helpers. It reports a removal to the `CartTracker` with the currency code from `AppConfig.getAppConfig()`. It opens product details through `AppConfig.getActivityComponent(...)` unless the block is in edit mode. It builds the price with the PLP price format from the same config. It guards the seller name and product name with `StringUtils.nullToEmpty`. It shows the remove-item confirmation with `AlertDialogs.showDialog`. All of these are old entry points that other files are already leaving behind.

The need comes from a platform-wide move. Elsewhere, other files now call `AlertDialogs.show` where they used `showDialog`, `showConfirmDialog` or `showAlertDialog`. Null-to-empty helpers come from `com.obvador.app.platform.model2.TextUtils2` instead of the `StringUtils` classes. A Kotlin view imports `AppConfig2` aliased as `AppConfig`. This file has to follow the same path, or it will stop building once the old names go.

For config, I could use an import alias the way the Kotlin view does. Java has no import aliases, though, so I reference `AppConfig2` directly at each call site: the remove tracking, the product-details click and the price format. I expect `getAppConfig()` and `getActivityComponent(Activity)` to keep their signatures on `AppConfig2`, since the Kotlin alias only works if its call sites still compile unchanged. That still needs a look. `TextUtils2.nullToEmpty` replaces `StringUtils.nullToEmpty` one for one, and the old `data.text.StringUtils` import goes away.

The dialog call needs care. The remove dialog passes a title, a message, confirm and cancel resource ids, and an anonymous `AlertDialogs.OnDialogButtonListener`. Other files show the listener methods renamed to `onPositive` and `onNegative`, and a Java class that overrides those must use the new names. This view's listener body sits below the part of the file I'm working from, so I need to check its override names against the current interface; probably they must become `onPositive`/`onNegative` too. I also want to confirm that `show` has an overload for this five-argument shape with a listener, as `confirmExit` in the checkout base suggests.

What must not change is behaviour. Edit mode still blocks opening details. The product-details call still passes the "bag" source. Null names and seller names still render as empty strings inside the size/seller format. The tracker still gets the SKU, id, external id, name, current price and currency code. A test should check a few things. Removing an item reports the config's currency code to the tracker, and confirming the dialog removes the item. A product with a null name or seller renders empty text rather than "null". Tapping in edit mode does not open details.